The coach's appointment list loads more pages when the user scrolls to the footer, but it has no guard. Each time scrolling stops at the bottom it requests another page. That happens while a request is still running and after the server has already returned an empty page. A failed request also advances the page counter, so that page is skipped. Scrolling should fetch each page exactly once, stop at the end of the list, and retry a failed page.

Right now the scroll listener fires whenever scrolling goes idle with the last position equal to getCount() - 1. Because the footer counts, this happens every time the user stops at the bottom. It bumps pno and calls startTask(0) with no check. Two stops before the response arrives therefore request two pages. After an empty page has shown the end-of-list text, every further scroll still asks for pno + 1. When the response fails, is null, or has a null page, the list is left alone but pno keeps the incremented value, so the next scroll skips that page.

I'll track two flags. `loading` is set just before each startTask(0), both the initial one and the scroll one, and cleared at the top of case 0 in the result handler, so every outcome clears it. `noMore` is set in the empty-page branch and never reset, which looks fine since nothing seems to reset pno either; probably worth checking for a refresh path. The listener checks both flags before incrementing pno. On failure, or a null resp or page, I decrement pno, but only when pno > 1 so the first page stays at 1 and scrolling retries the same page. I'm choosing to roll back the counter rather than increment only on success, because startTask(0) probably reads pno when it builds the request. Tests should pin down these cases. Repeated idle scrolls during a pending request send one request. No request follows an empty page. A failed later page is requested again with the same pno.